Movie and series details are cached in memory by TMDB id alone. So a request with a non-default country can get back data cached for the default country, and a fetch for another country can overwrite the default entry. Watch providers and other country-specific details then come back wrong. Separately, the search caches are plain maps touched from concurrent IO coroutines. One nested fetch also catches every Exception, which swallows coroutine cancellation and logs it as an error. Cached results should only ever match the request that produced them.

The movie and series detail caches, `movieCache` and `seriesCache`, are keyed only by `tmdbId`. In `getMovie`, the in-memory lookup is already limited to English (language null, empty or "en"), but `countryCode` is never checked. Also, whatever comes back from the network is written into `movieCache` no matter the language or country, even though the lookup only trusts English entries. `fetchSeries` reads the same way: the read is limited to English, and the `result.series?.let` write is unconditional. So a call with country "DE" can get back a default-country cached movie. Worse, a French or German fetch can replace the English default entry, and a later plain call returns it as if it were English.

The narrowest fix is to make the read guard and the write guard the same condition: language null, empty or "en", and `countryCode == ViewellaApi.DEFAULT_COUNTRY`. Everything else goes to the network and is never stored. I could widen the key to a composite of id, language and country instead. That would also cache localized results, but it changes the map types and everything else that touches these maps, and it multiplies entries in caches that, per the existing comment, never evict. Keeping the cache for the default case only matches what the comments already say the cache is for. For `fetchSeries` I wrap the existing `let` in that condition rather than restructure it. I also update the comment in `getMovie`, because it currently says language and country aren't part of the key, as if that were fine.

The search caches `searchMovieCache` and `searchSeriesCache` are `HashMap`s accessed inside `withContext(Dispatchers.IO)`. Concurrent searches can hit them from different threads at once. The file already imports `ConcurrentHashMap`, so switching those two to it is a small, contained change. The value type `CacheEntry<List<SearchResult>>` stays the same, so call sites need nothing.

Deep in the nested fetch around line 480, a `catch (e: Exception)` logs with `Log.e` and carries on. Since `CancellationException` is an `Exception`, a cancelled scope gets logged as a failure and the coroutine may keep running work nobody wants. I add a catch for `kotlinx.coroutines.CancellationException` ahead of it that rethrows, and import that class.

Edge cases: "en" with an explicit country equal to the default should still hit the cache, and the condition allows that. An empty language string counts as English in both functions, and I keep that consistent. Expired entries still aren't removed. Only the gates on who reads and who writes change. Callers that probably depended on a cached default-country movie showing up for a non-default country will now hit the network every time. That is intended, though it could raise request volume for non-default-country screens, and it's worth a look.

Tests should pin down four things. First, after `getMovie(id, "de")`, a following `getMovie(id)` returns the English data and not the German data. Second, `getMovie(id, countryCode = "XX")` with a non-default country goes to the network even when an English default entry exists, and does not overwrite it. Third, the same two cases hold for `fetchSeries`. Fourth, cancelling the scope during the nested fetch propagates cancellation instead of logging and continuing.